EmptyCompletionAction, a shared no-argument callback that only returns the unit value, is built on opaquely named base types (i_2, gl.a_2, n_2). Its contract is unreadable, and it sits apart from the standard Kotlin function types. It should plainly use the standard Kotlin lambda, zero-argument function and Unit types.

Today EmptyCompletionAction extends app.util.collections.i_2, implements gl.a_2, and its a() returns wk.n_2.a. The class javadoc names n_2.a as the only effect. Judging by the sibling callbacks across the app (EmptyResultSupplier, NoOpAction, the shopping list auto-scroll lambdas, the store finder actions), these unclear names stand for the Kotlin lambda base, Function0 and Unit. Those siblings are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so I am doing this one alongside them and not wrapping or aliasing the old types.

The behaviour stays the same: the INSTANCE singleton, the constructor and a() returning the shared unit value. I am changing the two imports, the extends and implements clauses, the return expression and the javadoc reference. Callers that keep INSTANCE as a gl.a_2 probably need a look so they accept Function0 now. A test should check that INSTANCE.a() returns Unit.a and that INSTANCE is a Function0.